Several manager classes expose single-letter methods such as `DHCC_UserManager.e().h()` and `DHCC_CbPageManager.q(0)`, so callers like the URL-matching code are hard to read or review. These methods should be renamed to descriptive names, and their behaviour should stay exactly as it is.

In the URL matcher, the `{phone}` placeholder is filled from `DHCC_UserManager.e().h().getMobile()`. If the mobile is empty and the URL still holds `{phone}`, it shows a toast and calls `DHCC_CbPageManager.q(0)` to open the bind-phone screen, and it does not call the listener. Nothing at the call sites says what `e`, `h` or `q` mean. The rename makes them `getInstance`, `getUserInfo` and `openBindPhonePage`, to match the doc comments ("绑定手机号", "never null"). In this file that is just the two call sites. The toast, the placeholder checks and the listener flow stay untouched.

The renames have to be made everywhere at once, or the build breaks: the bind-phone activity, the existing matcher test, and the beian utils that use the ReYun, Alibc, Dialog and page-manager methods, including the listener interface methods like `a()`. No behaviour changes. The existing test, which sets the mobile to null and expects no match, should still pass under the new names.